The listener live-call screen has to keep building and behaving the same after two shared types are reworked. The reaction click callback is now a class rather than an interface. The PK user model's fields are being renamed to match the PK packet fields they are filled from. Today the PK user names, such as suitId versus avatarSuitA and avatarBagUrl versus badgeUrlA, make it easy to swap values. PK countdown users and reaction clicks must work as before.

This fragment builds an anonymous object for reactionViewModel.reactionClickCallBack that implements ReactionClickCallBack as an interface. Its onReactionClickCallBack clears displayReaction, then forwards the click to onReactionClick. Because the callback type is becoming an abstract or open class, the object expression has to call its constructor. The override body stays as it is. OwnerLiveCallFragment has the same pattern and gets the same fix. Any other implementers in the project probably need it too, and I still need to check for them.

For the PK countdown, the fragment builds two PKUser instances from pkPacket using named arguments, including suitId, avatarFrameUrl, avatarBagUrl and avatarFrameAnim. Each of these differs from its source field (avatarSuitA, frameImageUrlA, badgeUrlA, frameAnimationUrlA), so checking the mapping means translating names in my head. Renaming the PKUser parameters to avatarSuit, frameImageUrl, badgeUrl and frameAnimationUrl makes each argument line read straight across. I keep named arguments rather than switching to positional ones. With several nullable strings next to each other, positional calls could silently swap values. userUuid and pinName already line up, so they stay unchanged.

Every reader of PKUser needs a look after the rename: PkCountdownDialogFragment, any adapters, and any layout bindings that refer to the old property names. Those would fail to compile or, in bindings, fail at build time. A test should check that user A gets only the A fields and user B gets only the B fields, and that a reaction click still sets displayReaction to false before onReactionClick receives the same reactionId and imageResId.